When a meeting runs on Hive, the controller creates the Hive SFU object with no arguments. So it has no call stats, no socket handler for signalling, and no access to the controller. Hive meetings need real media transport, which means connect, produce and consume over the socket service, plus call stats reporting on a par with the MediaSoup path. The Hive SFU should be wired up with what it needs.

Today, in the useHive branch, `_sfuUtils` is set to a bare `DyteHive()`. The other branch builds `DyteMediaSoup` with an inline `CallStats(false, CallStatsLogger, Environment.PRODUCTION, serialScope)`, the participants, the room node socket service and the internal event emitter. The new `DyteHive` takes three things: the controller container (for platform media utils), a `CallStats` client, and a `HiveSFUSocketHandler`. So the construction site has to supply them. For the handler I use `DefaultHiveSFUSocketHandler(sockratesSocketService)`, mirroring how `DefaultHiveNodeSocketHandler` is built from the same sockrates service a few lines above. I pass `this` as the container, as is already done for the node controller.

Both branches now need an identical `CallStats`, so I pull it into a private `newCallStats()` rather than duplicating the constructor call. It is a function, not a shared property, so each SFU gets its own instance with the same settings. Only one branch runs per meeting anyway. `serialScope` must already be usable at the point in the Hive branch where it is called; that is probably fine, since the MediaSoup path uses it later in the same init, but it is worth checking. The import for `DefaultHiveSFUSocketHandler` has to be added. A test should pin down that, with Hive enabled, `_sfuUtils` is a `DyteHive` whose `sfuSocketHandler` and `callStatsClient` are set. It should also check that the MediaSoup path still receives a call stats client.